The shared request-parameter helper is called through the cryptic `app.util.a_2.m`. The scroll-state helper is `a_2.e`. Neither name says what it does, so every screen that builds API parameters is harder to read and maintain. These helpers should be callable under descriptive names, with behaviour unchanged.

Today `ProgramVideoFragment` builds the set_video_progress parameters with `app.util.a_2.m("video_id", ..., "folder_id", folderId)`. Many other callers use the same helper: `FatLossGoalFragment`, `CalendarFragment`, `RequestPostParam`, the root observers and more. `MealSearchNewActivity` also calls `a_2.e` to capture a RecyclerView's scroll state. The helpers work, but `a_2`, `m` and `e` carry no meaning. Judging by the arguments, `m` apparently turns alternating key/value strings into a HashMap.

I want a pure rename, to `ScreenHelpers.requestParams` and `ScreenHelpers.saveScrollState`. I am not adding wrapper methods, because aliases would leave two names for the same thing. Every call site and the `RequestPostParam` import have to move together, or the build breaks. Other unlisted files probably call these helpers too, so I'll search for any leftover `a_2` use. Argument order and the returned map stay identical. A test should confirm that `requestParams` still maps each key to the value after it, including `"URL_KEY"` and an empty-string value.